Intent flags and PackageManager query flags in DeepLinkOpener and several related launch and ad-handling classes are raw integers like 268435456 and 65536. Readers need comments or memory to decode them, and mistakes are easy to miss. Replace them with the named Android constants without changing behavior.

In DeepLinkOpener's launch path, the else branch sets the intent flags to 268435456, and queryIntentActivities is called with 65536. Comments above each call say these stand for Intent.FLAG_ACTIVITY_NEW_TASK and PackageManager.MATCH_DEFAULT_ONLY. That is correct, but the comment and the value can drift apart, and a reviewer has to trust it. Using the framework constants directly makes the literal self-describing and lets the compiler check the name. I need to add an import for android.content.pm.PackageManager, since only ResolveInfo is imported from android.content.pm now. The now-redundant comments can probably stay or be dropped.

The same literals appear elsewhere: AdUtils2, OpenUrlAction, DeepLinkHandler, AdWebViewClient, LiveLauncher, and LaunchCounter's 8388608 check. I'll convert those too, and each of those files may need matching imports. AdUtils2 has a combined 805339136 that doesn't map to one constant, so I'll leave it. The constants are compile-time values identical to the literals, so behavior is unchanged. A test only needs to confirm that the resulting flags still equal the old integers.